When the server returns something that is not JSON, such as an HTML error page, the dictionary-list task crashes while parsing the response. It should treat such a body as a failed load and hand an empty list to its callback, the same as it does for an empty or incomplete response.

In onPostExecute, SysDicListTask calls JSON.parseObject(result) directly and then checks whether the object is null or lacks "result" or "reply". If either check fails, it calls callback.onLoaded with the empty parseArray and returns. That null check covers a missing body, but fastjson throws JSONException on malformed text. So an error page escapes onPostExecute as an exception on the main thread and the callback never runs.

I'll catch JSONException around the parse and leave jsonObject null. The existing guard then routes the case into the same empty-list callback. I prefer this to catching a broad Exception or adding a separate early return, because it reuses one failure path and only swallows parse errors. SysDicValueTask and LogUploadTask have the same unguarded parse, so they get the same treatment. In LogUploadTask, a bad body keeps the logs queued for the next cycle. A test should feed an HTML string and assert that onLoaded receives an empty list and nothing throws.